The photo journal's picture menu no longer fits the shared editor and camera state, the screen-navigation events or the fragment-result API that the rest of the app now uses. It still calls opaque setters and old property names, such as the top panel, the overlay list and the colour filter, and it posts an event the navigation layer no longer handles. "Edit" should load the picture's image or video, transforms, filter, ratio, stickers, sensor readings and places into the editor and then open it. "Share" should get the exported URIs back from the mass-share dialog.

When the user taps "Edit", PictureMenuClickListener fills the editor and camera state from the PictureDetailsEntity, then posts EditorRequestedEvent(EditorSource.EDITOR). It writes state through single-letter calls like k(...). It reaches the view models as properties and uses names the view models no longer use: topPanel for the sensor block, overlays for stickers, filter.colorFilter for the colour selection. The share action registers its result listener through d0 with no visible request key. ImageDetailsDialog is already moving to PageEvent(Screen.EDITOR) and to plain value assignment, so this listener is the other place that still needs moving over.

I keep the behaviour and change only how each piece of state is reached. Videos still set imageState to null, pathState to the URI string and the camera mode to Video. Photos set a ContentResolverImageSource, clear pathState and switch to Photo. Scale and rotation are still set on the editor view model. The colour filter goes into selection.key, with Int.MIN_VALUE when the picture has none. The ratio index stays 1 only for "1:1" and 0 for every other ratio. Sensor values move from topPanel to sensorData: time, pressure, altitude, humidity, azimuth, temperature and luminance. Location is still a "mock" Location, set only when the picture has coordinates. Places is still parsed in a try, and a JSONException leaves it null. The session date goes through setSessionDate, since the date is now set through a setter and not a property. The screen event is still posted last, after all state is filled in, and is now PageEvent(Screen.EDITOR) so it matches what ImageDetailsDialog posts.

Stickers need care. The old code cleared the overlays holder, then cast its value to ArrayList<Overlay>? and appended only if it was non-null. With stickers I clear stickers.value when present, read it back, and append and reassign only if it is non-null. The reassignment matters, because observers probably only react to a new value and not to an in-place mutation. Parsing moves to Overlay.parser.fromJson, still once per ';'-separated entry, with null results skipped. A trailing ';' therefore adds nothing.

For sharing I call setFragmentResultListener on the parent fragment manager with the view lifecycle owner and ShareResultListener(19, fragment, mimeType). The new API needs an explicit request key. The listener is scoped to the view lifecycle, so it goes away when the view does. I use "MassShare", but I still need to check that MassShareFragment really sets its result under that key, with the URIs under "result". A mismatch would fail silently, with no share chooser. ShareResultListener already returns early on an empty list or a detached owner.

Other places probably need a look too: the view model getters, the property on SessionPrefs, and wherever the old event classes are subscribed. Any Screen.EDITOR subscriber has to open the editor the way EditorRequestedEvent did.

Tests should cover several cases. A video sets the path, a null image and Video mode, and a photo the reverse. "1:1" maps to index 1 and anything else to 0. A sticker string with a trailing ';' parses without an extra entry. Malformed places JSON leaves places null. A missing colour filter gives Int.MIN_VALUE. PageEvent(Screen.EDITOR) is posted exactly once, after the state is set. Finally, a result posted under "MassShare" reaches ShareResultListener.